The frame filter dialog's binding exposes its chips as firstText through fifthText and its data as styleItem. None of these names says what the view does. Which chip applies the choice, and which ones select all, horizontal, vertical or square frames, can only be learned from the layout slots. The binding's fields, its constructor parameters and its setter should be named after their roles, so that the dialog code and the tests read plainly.

The abstract binding holds five TextViews and a FilterToggles. The constructor takes them in the order first, second, third, fourth, fifth, and the subclass maps layout slots 6, 2, 3, 5 and 4 into that order. The dialog emitter attaches index 0 to secondText, 1 to thirdText, 2 to fifthText and 3 to fourthText, and confirms the choice on firstText. A comment has to explain that mapping, which shows how easy it is to misread. The fix is a straight rename by role: firstText becomes applyText, secondText allText, thirdText horizontalText, fourthText squareText and fifthText verticalText. styleItem becomes toggles, with mToggles and setToggles. I keep the constructor argument order and the slot indices exactly as they are, so the mapping itself does not change.

Along with this, the implementation's fields, setTag calls and setVariable dispatch need the new names, as do its comments. Its subtitleText becomes titleText. The emitter's click wiring and the activity test's chip clicks also switch to the new names. In the same pass I rename the photo preview binding's generic fields to shareButton, actionButtons and topBar. The adjust screen's subtitleLabel becomes applyLabel, and its binding class probably needs a look too. The existing test should still confirm that clicking squareText filters to square frames and that allText restores the full list.